The call-ending service and several screens still import the internal ITelephony interface and TelephonyManager, and they create objects that nothing uses. This leaves dead code behind and ties the build to a hidden platform class that no code needs. Remove these leftovers and keep call-ending behaviour unchanged.

In pl_callFinish the service gets a TelephonyManager from getSystemService and never uses it. The code after it, under the Build.VERSION_CODES.M check, goes through TelecomManager, and call handling also goes through CallManager. The file also imports com.android.internal.telephony.ITelephony. Nothing here calls it any more, because the old reflection path to end calls is probably gone already. An import of an internal class with no user only costs build fragility, and the idle TelephonyManager lookup is noise in a method that ought to be easy to read.

I could move the TelephonyManager lookup into a branch, but nothing reads it, so I delete it outright. Both imports go with it. The sibling screens carry the same dead imports, including java.lang.reflect.Method, so I clean those too. HttpPostTask stores a parentActivity field it never reads, so that field goes as well, while the constructor signature stays as it is. Behaviour should not change. A build that compiles without the internal ITelephony class, plus a manual check that calls still end through TelecomManager, covers it.